The question bank's public names give no hint of what they hold. The per-set arrays are called `lines`, `lines2` and `phrases2`, and the set-three correct answer comes from `getEntries`. Anyone reading `MainActivity` or the tests has to look inside the table to learn which array backs which set, or that `getEntries` returns an answer. I want these names to state their set and role, to match the `getSetThreeChoice1`-style accessors, with no change in behaviour.

Right now `MainActivity` works out `setOneSize`, `setTwoSize` and `setThreeSize` from `questionBank.lines.length`, `lines2.length` and `phrases2.length`. When it loads a set-three row it sets `correctAnswer` from `questionBank.getEntries(order)`. The other accessors already follow a clear pattern, such as `getSetThreeChoice2` and `getSetOneChoice3`. These four names are the odd ones out. Worse, `phrases2` backs set three while `lines2` backs set two, so the numbering in the names is misleading. Going by the tests, `lines[row]` is what shows as set one's question text, and `phrases2[row]` holds a row's four choices.

I'm renaming inside `PhraseTable` and updating every caller, not adding wrapper getters. Aliases would leave both spellings alive, and the fields are already read directly for lengths and contents. `lines` becomes `setOneQuestions`, `lines2` becomes `setTwoQuestions`, `phrases2` becomes `setThreeChoices`, and `getEntries` becomes `getSetThreeAnswer`. The data and the array lengths stay the same, so the shuffled order lists and the positions stay as they are. Other code may still use the old names, so I'll search the project before building.

The tests need the same renames and nothing more. `MainActivityTest` compares the question view against `setOneQuestions` and `setTwoQuestions` at the first shuffled index. It checks `correctAnswer` against `getSetThreeAnswer` and the four buttons against `setThreeChoices[row]`. `PhraseTableTest` builds its set sizes from the new fields and keeps checking that each answer is one of its row's choices. Because these tests already cover the behaviour, they passing unchanged apart from names is the proof that nothing moved.